Elements in the internal DOM report the wrong names. The value exposed as an element's local name comes from the schema info's namespace-URI field, and the element's namespace URI returns that same local name. As a result, namespace-aware attribute lookups and element-class selection see mismatched values, and getElementById cannot find elements by their id attribute. Elements also need the standard hasAttributes query.

In `Document` the names are crossed. The constructor feeds `schemaInfo.getNamespaceUri()` into `FontName.forName`, and `getNamespace()` returns `documentContext.getNamespaceUri()`. In this DOM, `getNamespace()` plays the local-name role and `getNamespacePrefix()` the namespace-URI role. `XhtmlListBase.putItemNS` passes them in exactly that order, and `Attr` now forwards `getLocalName()` the same way. So the element should read `documentContext.getLocalName()` in both places. The public `getNamespaceUri()` currently returns `getNamespace()`, which is the local name, so it has to return `getNamespacePrefix()`. I am rewiring these accessors rather than renaming them, because the node list and `Attr` already depend on the current roles. The constructor comment still says the value is derived from the namespace URI, so I should check that wording. I will also confirm what `FontName.forName` expects from a local name.

Lookup by id needs `getKey()` to return `getAttribute("id")`. I still need to check what that returns for an element with no id and how getElementById handles it. `hasAttributes()` is simply `attributes.getCount() != 0`. The `@Override` on `setValueFromText` probably has to go because the base type no longer declares it, and I need to check its callers. Tests should pin down that local name and namespace URI come out right for a namespaced element, that a namespaced attribute lookup succeeds, that getElementById finds an element, and that hasAttributes is true or false as expected.